Two output problems need fixing in the shared image helpers. When a user chooses JPG as the save format, the image is not reliably written as JPEG and seems to end up in the source file's format instead. Scratch bitmaps and the app's temporary folder also live in the same folder as formatted output, so throwaway files sit beside the results users keep. JPG should produce a JPEG, and temporary files should stay out of the formatted-output folder. The helpers must also keep compiling against the app's reorganised constants, callback package and preference API.

In `saveCompressedImage`, the format code follows the comment: 0 keeps the source extension, 1 is jpg, 2 is png, 3 is webp. The `when` only maps 2 and 3 explicitly, so 1 falls into the `else` branch with 0. That branch probably picks the format from the source file, which means a PNG or WEBP source saved as "jpg" does not become JPEG. The fix is a direct `1 -> Bitmap.CompressFormat.JPEG` arm. I am not changing how `else` treats 0. A test should convert a non-JPEG source with code 1 and check that the output decodes as JPEG.

`saveTempBitmap` and `getTempDirectory` both build their folder from `formattedDirPath`, so the "temp" directory is the formatted-output folder. Both should use `tempDir` instead. `getTempDirectory` should keep creating `rootDir` first, then the temp folder. One edge case: both functions call `mkdir`, not `mkdirs`, so creating the temp folder only works if its parent already exists. `saveTempBitmap` does not create the root folder itself, so I need to check that `tempDir` sits directly under a folder that is already there. The formatted folder stays available through `formattedDir` for code that really writes results.

The rest is wiring. The directory, screen-size, notification-key and selection-limit constants now come from `app.ui.AppConstants` and are imported by name. `IntentCallback` moves from `listeners` to `callbacks`. `AppPref` reads with `getValue`, not `getPrefValue`. `clearMessagingTokenIfAdsRemoved` still passes a default of false and casts the result to Boolean. The new Robolectric tests for resize, crop and PDF flows drive these helpers end to end. I need to check they still find their outputs in the expected folders now that scratch files go elsewhere.